On the sugar chart, and the other health charts, a record time of ten characters or fewer gets no x-axis label. The labels then fall out of step with the plotted points. Every point should carry a label, so labels line up with their values and marker times.

In SugarActivity, the loop that builds the chart data adds an x label only when getRecordtime() is longer than ten characters, and then uses its first ten characters. vals takes the full record time for every point, at the same index as yVals. So a short time, for example a bare date, leaves xVals shorter than yVals. Every later label then shifts onto the wrong point, and the axis may run out of labels for the last points. The fix that keeps the index alignment is to make the short time its own label. I prefer that over skipping the point, because dropping the value from yVals and vals would hide real readings. Padding or reformatting the time would mean guessing at a format.

The same truncate-only-when-long pattern exists in the blood and current-entry chart builders, including one that reads getCreatetime(), so they need the same fallback. They also have a locale issue: DecimalFormat output goes to parseFloat or parseDouble, so those formats should use US symbols. A test should feed a mix of sixteen-character and ten-character-or-shorter times. It should then check that xVals.size() equals the point count and that each label sits at its point's index.